The mask screen ("图形遮罩") no longer builds. Its calls into Glide, the QMUI top bar and the quick-adapter use short names such as P, S, p, i, n, d, W and g, which the libraries do not expose. It also relies on members of the shared photo-editing base activity and on sibling editor screens that have since been renamed. The frame, space and main editing screens are being brought in line at the same time. I want this screen to compile again and keep its behaviour: title, back button, save button, tool strip, preview loading, banner ads and the save flow.

Today the activity loads the current history image into the MaskShapeView with Glide, sets up a QMUITopBarLayout with a title, a back button and a save image button, and fills a horizontal RecyclerView with a PsAdapter of mask tools. Tapping a tool opens a sub-editor through turnLauncher. Saving captures fl_content on a background thread, writes it to disk and opens the save screen. The logic is fine. The calls are the problem: Glide's P and S, the top bar's p, i and n, the adapter's d and W, and a CustomTarget override named g are not names these libraries provide, so none of them resolve.

The mappings follow from each call's arguments and where it sits in the chain. P takes a size and S takes the view's current drawable, so they are override and placeholder. p takes the title string, i is the back button and n takes an icon plus an id, so they are setTitle, addLeftBackImageButton and addRightImageButton. d takes a child view id and W takes a (adapter, view, position) listener, so they are addChildClickViewIds and setOnItemChildClickListener. g has to be onLoadCleared. A method named g would not implement CustomTarget's abstract method, so the anonymous target would not compile even if everything else did. The adapter.d0(20) call has no clear meaning. SpaceActivity drops it in this same pass, so I drop it here as well. I should still check whether it changed anything visible, such as an item animation.

The base-class and sibling names need the same treatment. The base activity exposes mContext rather than context. The save hook it calls back into is onAdFinished, not doSave, and the save button now calls showAd instead of requestSave. Banner setup is showBannerAd, not setupAds, and the error tip is showTip, not showError. SpaceActivity and PsActivity move to the same names, which tells me these are the real base members. For the sub-editors, MaskShapeActivity and SpaceCanvasActivity build their intents with Companion.createIntent. The other launches only switch to mContext, so nothing else changes for them. For saving, BitmapUtils2.saveBitmap with App.getSavePath replaces saveBitmapToDir and getSaveDir. I still need to confirm those signatures in the utilities and in App.

I could write thin local wrappers that keep the old names and forward to the real API. That would hide the mismatch and leave this screen differing from FrameActivity, PsActivity and SpaceActivity, which call the library names directly. Calling the real names keeps the screens consistent and easy to read.

A few edge cases stay as they are. refreshMaskImage and openTool both index recordPath with currentPosition, which relies on getPicturePath() being seeded at position 0 before anything reads it. The save path now runs only after the ad step finishes. onAdFinished calls super and then posts saveImageAsync onto the top bar, so the capture still waits for the view. captureView still runs on the worker thread, and I leave that untouched. In openTool, the switch still has no case 1, so tapping that icon keeps doing nothing.

For tests, an instrumented run should check that the top bar shows "图形遮罩" and that back finishes the activity. Tapping save should go through the ad step and then open PsSaveActivity with a non-null path. Each tool index should launch the matching sub-editor, and a bad picture path should show the "图片错误" tip instead of crashing.